Text saved to the app's internal cache and read back with readStringFromInternalCacheFile comes out garbled when it has characters outside single-byte range, such as the macron in "Ōtorohanga". Cached text with multi-byte characters should read back exactly as it was saved, because place names depend on it.

At present readStringFromInternalCacheFile loops while fis.available() is above zero and casts each byte from fis.read() to a char. Its own comment admits this: only single-byte characters survive. A UTF-8 character like Ō is two bytes, so it turns into two junk chars. Using available() as the loop condition is also shaky, because it only estimates how much can be read without blocking. I plan to wrap the FileInputStream in an InputStreamReader set to UTF-8, which is Android's default charset and probably what the saving side produces. Then I read chars until read() returns -1 and close the reader, which also closes the stream.

An empty file still has to give "" and not null. The sb-null check stays as it is. For a test in SplashTest, I save "\u014Ctorohanga" as UTF-8 bytes through saveFileToInternalCache, read it back, and check the strings are equal. This needs RuntimeEnvironment for the context.